The image picker in the filter application screen depends on bare magic numbers. It launches the gallery with request code 188, matches the returned code by that same literal, and tests the result against -1. Nothing about the behaviour is broken today, but the values are hard to read and can drift from the picker library's own definitions. The picker flow should say plainly which request and which result it means, and it should keep working exactly as it does now.

Right now the image picker request in FilterApplyFragment calls PictureSelector's forResult with the literal 188. In onActivityResult the switch has a case 188, and it calls setImageView(data) only when resultCode == -1. Both numbers are unexplained. The 188 probably matches the picker library's own choose-request code, and -1 is Android's success result, but a reader cannot tell that from the code. If someone edits one of the two 188 literals and not the other, the callback is silently lost.

My plan is to use the library's PictureConfig.CHOOSE_REQUEST at both the launch site and the switch case, and to compare against Activity.RESULT_OK. That needs imports for PictureConfig and android.app.Activity. I considered a private constant in the fragment instead. Using the library's value keeps the code tied to what the picker itself expects, though I should check that CHOOSE_REQUEST really equals 188 in the library version this project uses. It also has to be a compile-time constant, or it cannot be used as a switch label. Behaviour does not change: the limit of 3 selected images and the message shown when it is reached stay as they are. A test should confirm that picking images still fills the image views and that a cancelled pick leaves them empty.